The generated DaoMaster uses the unclear method names a and b where greenDAO expects onCreate, getWritableDb and newSession. The class probably does not compile, and the local user store the app sets up at startup cannot be opened. The schema should build, be created on first open, and be rebuilt on upgrade.

In the open helper, the method marked @Override that logs "Creating tables for schema version" is named a(Database). The upgrade path drops all tables and then calls a(db). newDevSession asks the DevOpenHelper for its database through a(). The master's session factory, also marked @Override, is named b(). The greenDAO base classes probably declare onCreate(Database), getWritableDb() and newSession(), so none of these names match. The annotations would then fail to compile, and the framework would never call the table-creation hook. I am renaming each method to the greenDAO name and keeping its body as it is. The other option is to keep a and b and remove @Override, but then greenDAO would never reach these methods. Nothing would create the tables.

The upgrade path has to call onCreate after dropAllTables so the tables come back empty. Other callers of a() or b() still need a look. A test should open a fresh dev session and check that the tables exist. It should also confirm that a version change leaves them empty but present, and that newSession() returns the session-scoped session.